The videos screen is supposed to reload each tab as if visiting it for the first time when the user comes back after more than 20 minutes away. In practice this never happens: returning after a long absence still shows the old content, because the per-page first-load state is never reset. Coming back after a long gap should make each page load again.

In the resume path of AudiovisualActivity, after reLoad and setting lastuid, the code sets VivaApplication.lastLeaveTime to 0 first. Only then does it check whether lastLeaveTime is greater than 0 and more than 20 minutes old, and if so clear firstLoadMap. Because the reset runs first, the condition can never be true, and firstLoadMap is never cleared. The fix is to run the check on the real leave time and clear lastLeaveTime afterward, so the next resume does not repeat the refresh. I keep the existing guard that lastLeaveTime must be greater than 0. A zero still means "no recorded leave", and the strict "more than 20 minutes" comparison stays as it is. Where lastLeaveTime gets set when the app is left probably still needs a look, but the order of these statements is the real bug.

The test builds the activity with currentIndex 1 and waits for "灯会现场回放" to show up. It then checks that firstLoadMap holds exactly one entry. Next it pauses, sets lastLeaveTime to 21 minutes in the past, and resumes. Finally it asserts that firstLoadMap is empty. That pins down both that the 20-minute refresh really fires and that it reads the leave time before it is reset.